The shell job tests cover launching the app, the menu and sharing, but not the rest of the settings and messages screens. Feedback sending and its validation, the notification switches (saved when the server accepts them, left unsaved when it does not), the messages badge and list with the screen each kind of notice opens, and the drafts row during a background sync are all untested. Regressions there would go unnoticed. These flows should be exercised end to end against the stub travel server, so that what users see and what reaches the server are both checked.

Right now the test class starts the stub `TravelServer` before each test and drives `MenuActivity` through the `Shell` helper, but it stops at the share dialog. It also carries an unused `private final Activity app = null` field, which I'll drop while I'm here. The untested flows all sit behind the settings menu item (`R.id.menu_item_8`) or the messages item (`R.id.menu_item_7`). Each of them has a server side, through `/v1/adviceSave`, the stored user `config`, the stored notices and the synced notes, and a local side, through `UserDefaults`, `DBUtils` and the views.

For feedback I want two tests. The first is the happy path. Open settings, tap `setting_feedback`, fill `feedback_content` and `feedback_email`, press `btn_send`, and check that the screen finishes and that the server's last form carries the text as `content` and the email as `contact`. The post is probably asynchronous, so I wait with `Shell.await`. The second is a table of rejects: empty text, text with an emoji surrogate pair, 141 characters (one past the 140 limit), an empty email and an email without an @. Each case must show its own message. Where resource strings exist I use them, and otherwise the literal Chinese texts. After all the cases the screen must still be open and the server must never have received a form.

The notification screen probably saves on leaving, not on each toggle. So I need the activity's controller in order to run pause, stop and destroy myself. `Shell.next` only returns the built activity. I'll split it into `nextController`, which returns the `ActivityController`, and keep `next` as a thin wrapper so existing callers stay the same. I prefer this over re-building the activity by hand from the intent in each test. With the controller, the saved case toggles comment, then asserts that the server user's `config[1]` and the local config index 1 become 1 while index 0 stays 0. The unsaved case uses a user kept locally but unknown to the server and toggles weather. It waits for a system notification to be posted, which is probably the failure notice. Local index 5 must then remain 0.

For messages I seed two server notices, of types 1 and 5, for the user. The menu badge must become visible, along with the copy inside the content frame. Opening the messages item must yield a `NotificationFragment` with the item selected. Once the list holds six rows beyond headers and footers, the badge must be gone. Clicking every row must open six distinct activities: note, travel detail, weather map, event, news and scenic detail. Comparing against a set keeps the test independent of row order.

The drafts test is the trickiest. I insert a travel and one draft locally, start on settings, and run `syncJob`. While the `draft_sync` indicator is visible, tapping `setting_draft` must start nothing. After sync the server note must hold the draft's text, the count must be blank, and the tap must open `DraftActivity`. The sync likely decides whether to run from the network's type name, and Robolectric's `NetworkInfo` leaves that empty. So I'll add a `Shell.namedNetworks` helper that sets `mTypeName` through `ReflectionHelpers` to WIFI or MOBILE based on each network's type. That makes the shadow connectivity look like a phone's. The sync's exact check still needs a look to confirm this is enough.

Edge cases worth pinning: the emoji check must catch surrogate pairs, and the length bound must reject exactly 141 characters. The failed save must leave local state alone, and the drafts row must stay inert only while syncing. User ids differ per test so the tests do not share server state.